View lookups across the app reference view IDs through `R.ResourceIds.*`, which is not the standard place Android puts generated ID constants. `VideoImageTextView` and several adapters and custom views should find their child views through the normal generated ID constants, so the code builds and resolves views as expected.

In `VideoImageTextView`, after inflating `video_image_text_view`, the code looks up the image and text children with `findViewById(R.ResourceIds.video_image_view)` and `R.ResourceIds.video_text_view`. The layout itself is referenced as `R.layout.video_image_text_view`. The Android build generates view IDs under the nested class `R.id`, so `R.ResourceIds` is not where those constants normally live. It is unclear where that name resolves, and it probably does not line up with the standard generated IDs. The fix is to reference `R.id.video_image_view` and `R.id.video_text_view`, keeping the same ID names and the same casts.

The same pattern shows up in the poster adapters, `IntelRecommendView`, `TopicMixedMovieView` and `RegAccountView`, and likely in more places. All of them need the identical rename so nothing still references `R.ResourceIds`. Nothing else here changes: sizing, margins, drawable and text handling stay as they are. A test should check that the class compiles and inflates, and that both `imageView` and `textView` come back non-null with the configured image and text applied.